The handleItem overrides in subclasses of IBossBaseAdapter give the same parameters different, misleading names: position/mDataIndex/state, count/add_or_sub/selected, position/type/measureItem. Which argument is the row index into mData is hard to tell. Every adapter should use one consistent, meaningful set of parameter names.

In SummaryTypeAdapter, handleItem currently takes (position, mDataIndex, data, holder, state) and reads the label with mData.get(mDataIndex). So the second int is the row index, even though the first one is called position. The other adapters show the same pattern under other names: realIndex, dataPosition, add_or_sub, type. Each reads mData by that second int. Going by the other adapters, the first int is probably the view type, and the trailing boolean is probably whether this is the last item.

I'll rename the parameters to viewType, position and isLastItem everywhere. I'll keep the argument order, so behaviour doesn't change: mData is still indexed by the second argument, now named position. I'll fix the Javadoc to match. Reordering the arguments instead would mean touching every caller and the base class, so renaming is lower risk. Other subclasses and the base-class declaration still need a look, so the names match across the project. No test is needed beyond checking that each list still shows the same rows.